The static helper class that the rest of the tree routes Kotlin runtime calls through has no entry for Kotlin's Int compareTo. Code that needs a negative/zero/positive int comparison has to call the Kotlin intrinsic directly. It should go through the same single class as the other helpers.

Closeables gathers small static helpers so callers reach Kotlin and Gson runtime pieces through one class. closeFinally, for example, simply forwards to CloseableKt. Kotlin's Int compareTo compiles to Intrinsics.compare, and nothing here exposes it yet. Callers elsewhere probably need it, since related code in the same change already imports Intrinsics. The simplest fit is another one-line forwarder taking two ints and returning Intrinsics.compare(first, second). That keeps Kotlin's own semantics: a negative, zero or positive result. I won't reimplement it with subtraction, because subtraction overflows at the Integer extremes.

The only other edit in this file is the Intrinsics import. Call sites still need a look to decide whether they should move onto the helper. A test should pin down the sign of the result for less, equal and greater inputs, including Integer.MIN_VALUE against Integer.MAX_VALUE in both orders.